The SBP banks fragment no longer compiles. It builds `SbpBanksViewModel.Factory` and `SbpBanksScreen` with named arguments whose parameter names have changed on those constructors. The fragment needs to match the current signatures so the module builds again and the banks screen keeps working as before.

`SbpBanksFragment` builds its view model factory with `imageScale = imageScale`. It creates `SbpBanksScreen` with `coroutineScope = viewLifecycleOwner.lifecycleScope` and `sendEvent = sbpBanksViewModel::handleEvent`. Those parameter names now appear to be `scale`, `scope` and `onEvent`. The screen change fits the wider rename to `onEvent` that other fragments and screens are getting. In several of those screens `onEvent` is also becoming a nullable function type. I still need to check whether `SbpBanksScreen` follows that, but passing a function reference works either way.

The fix is to rename the named arguments only. The values passed and the wiring inside `repeatOn` stay as they are. Switching to positional arguments would also compile, but it would hide the parameter order and break quietly on the next reorder. The `ErrorDecoder as ErrorDecoderNew` cast and its runtime risk are left alone here. Compiling is the main check. A UI test that a bank click still reaches `handleEvent` would confirm the wiring is intact.